The switching provider that builds the app's dependency bindings does not match the classes it is supposed to construct. Several cases create types, constructor shapes or fields that do not line up with the real collaborators: the TMDB data source, the webOS remote's request helper, the TV connector, device discovery, the binding returned for switch 42, and the watch interstitial counter. The wiring should build exactly what each consumer expects, so that the component compiles and every binding hands out the right object with the same settings as before: a counter value of 3, a request id of 1 and connectors enabled.

Right now the provider builds several objects from types that do not fit the rest of the graph. Case 25 builds a `TmdbRemoteDataSource` from seven arguments: three `TmdbService` and three `TmdbEndpoint` instances, each with its own `httpClientProvider.get()` and an int of 0, 1 or 2, plus a `TmdbShowMapper(14)`. The discoverer case wraps a `DeviceFilter(23)` and a `MultiHandler` inside a `DiscoveryCoordinator`. The LG path sets `version` on a `WebOsConfig`. The connector section builds a `TvConnectionController`. Case 42 returns `DiscoverSettings`. The watch counter sets a field called `threshold`. None of these match the classes the component's consumers actually depend on, so the bindings cannot be built as written.

The root cause is that these call sites assume constructor shapes and field names that the real classes do not have. `TmdbRemoteDataSource` takes only the shared HTTP client and builds its movie and show services itself. Discovery is an SSDP discoverer with a no-argument constructor, and `NsdDiscovery` lives under `app.discovery`, not `discovery`. The webOS helper is `CommandRequestBuilder`, and its field is `requestId`. The connector is `DemoConnector`, built from the same analytics helper and device app repository. The counter's field is `nextMinScreens`. Binding 42 is the `DynamicColorSelector`.

I could create the missing classes instead, such as an endpoint type or a coordinator with a filter, to satisfy the current call sites. That would invent behaviour that nothing else in the project uses and would keep the seven-argument ordering trap that the old case-25 comment warns about. Pointing each case at the existing type is the smaller and more honest fix. The values stay as they were: 1 for the request field, 3 for the counter, and `enabled = true` on the connector.

Some edge cases need care. In case 25, `httpClientProvider.get()` is now called once per call instead of six times. If that provider is unscoped this is also a behaviour change, so I still need to check how it is set up. `TmdbShowMapper(14)` is no longer passed in, so I need to check whether its import is still used elsewhere in this file before keeping or dropping it. The discoverer still gets a fresh SSDP instance on every call, while its other three collaborators still come from component providers. I should confirm the rest of the discovery code does not expect SSDP state to survive between instances. For binding 42, I need to check that whoever requests it actually wants the color selector and not a settings object.

Alongside this, the now-dead imports go away: `TmdbEndpoint`, `DeviceFilter`, `MultiHandler`, `WebOsConfig` and `DiscoverSettings`, along with the old `discovery` package paths. Most of the component's provider fields are also being given type parameters. For example, `tmdbRemoteDataSourceProvider` becomes `Provider<datasource.TmdbRemoteDataSource>` and `httpClientProvider` becomes `Provider<io.ktor.client.HttpClient>`. I should make sure each switch case returns a type compatible with the typed field it backs.

A test should resolve each affected switch id and check four things. First, case 25 yields a `TmdbRemoteDataSource`. Second, the discoverer case yields a `DeviceDiscoverer` with a distinct SSDP instance per call. Third, case 42 yields a `DynamicColorSelector`. Fourth, the watch counter comes back as a new instance each time with `nextMinScreens` equal to 3. It should also check that the webOS remote is built with a builder whose `requestId` is 1, and that the connector registered in the registry has `enabled` set.